The course detail and study fragments get their host activity through getLifecycleActivity() when loading header icons with Glide, building adapters and dialogs, and showing toasts. These fragments should use the standard getActivity() accessor instead, consistently across all of them.

In this fragment, two places reach the host through getLifecycleActivity(). One is the CourseDetailAdapter built inside the tile loop in the network callback. The other is the Glide call in the header setup, which loads basic.getImage_icon() into courseImage when the header image is non-null. The sibling fragments SingleStudyFragment, SingleStudyFragment2, SingleStudyFragment3 and ExamPrepFragment2 use the same accessor in their onCreate and onViewCreated captures, coupon dialogs, toasts and pager adapters. The fix is to call the platform getActivity() everywhere. I would rather not keep a local wrapper, because that leaves a second spelling of the same thing across the BaseFragment subclasses.

This is a one-for-one swap. It does not touch the existing oddities: the adapter is still rebuilt once per non-empty tile, the null check is still on the header image while the icon is what loads, and getActivity() can return null after detach just as before. Whatever defines getLifecycleActivity() probably needs a look afterwards to see if anything else still calls it. A test should check that the icon loads and the nav list fills once the fragment is attached.